The APK update test checks the install intent too loosely. It only confirms that the data URI uses the content scheme and that reading it returns the served bytes. It never checks which file the updater wrote or that the URI is the one the app's file provider issues for that file. The test should require that the downloaded package is saved as UpdateApp.apk in the app's external Downloads folder, that the install intent points to exactly that file through the app's authority, and that the file holds what the server served. These checks must not break depending on which tests ran earlier in the same process.

Today the install test checks the intent's action, MIME type, authority and read-grant flag. It also checks that the data scheme is "content", then opens the URI through the app's content resolver and compares those bytes with the bytes fetched from offer.appUpdUrlAddr. That shows the URI resolves to the right content. It does not show where the updater stored the APK or that the URI is the one FileProvider would issue. I want to tie the result to a concrete location: File(activity.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), "UpdateApp.apk"). The intent's data should equal FileProvider.getUriForFile(app, AUTHORITY, file), and that file's bytes should equal what the server served. The equality on the URI already covers the scheme, so the separate scheme check can go. The authority and flag checks stay.

Comparing against getUriForFile adds a problem. FileProvider keeps each authority's path roots in a static map, sCache, which lasts for the whole process. Each test probably gets its own application folders, so after the first test the cached roots point at an older test's directories. Computing the expected URI, or the updater computing its own, could then resolve against stale paths, or fail to match at all. I could keep going through the content resolver to avoid this, but then the test still would not show where the file lands. So in @Before, after the activity is built, I clear sCache through ReflectionHelpers.getStaticField, with a comment that explains why. This only depends on the field name inside the library, which is an accepted cost for a test.

The test should pin down the exact file name and folder, URI equality with what FileProvider issues for that file, byte equality with the served payload, and that results stays empty. The test should also pass regardless of which tests ran before it.